Across the app, lookups of views from inflated layouts still carry explicit casts such as `(ListView)` or `(ImageView)` on `findViewById`. These casts are redundant now that the call is generic. They add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `StatisticalRankingActivity`, the ranking-detail popup inflates `pop_ranking_detail`, finds `base_listview` with a `(ListView)` cast, and finds `pop_back` with an `(ImageView)` cast. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. Removing them leaves the same lookups, the same ids and the same runtime behaviour. A wrong layout type would still throw a ClassCastException at the same assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same cleanup applies to the sibling files: both LoginActivity variants, EmergencyActivityNew (including the `RadioButton` found by checked id), PopWinShare, and the Robolectric test. I'll keep the edit to casts only, with no reformatting. The existing popup test should still open the popup from `tv_number` and find seven adapter items, which confirms nothing changed.